The public methods of ProjectStore have parameter and local variable names that say nothing: str, str2, str3, file, file2, function2. A reader cannot tell from resolveFile(str, str2) or renameFile(str, str2, str3) which argument is the project id, which is the relative path and which is the new path or the content. That makes the class hard to review and easy to misuse. I want these parameters and locals to have meaningful names that match what the doc comments already describe. Behaviour, messages and signatures' types must stay exactly as they are.

ProjectStore's constructor, walk, resolveFile, projectDir, readFile, renameFile, renameProject, saveFile and touchProject all take arguments named by type and position: str, str2, str3, file, list, function2. The doc comments already talk about a project id, a path, a folder and a callback, but the code does not, so I have to count positions to follow it. In renameFile, resolveFile and resolveFile2 hide which one is the source and which is the destination. In saveFile, str3 is the text whose length is compared against 1000000.

The fix is a rename only. I am not restructuring or adding helpers. The first string in the per-project methods becomes id, since it goes to projectDir and touchProject. The relative entry becomes path, the rename target becomes newPath, the saved content becomes text and the project display name becomes name. In the constructor, file becomes root and list becomes examples. That lets this.examples = examples read naturally. The locals become projects and saved, because examplesDir is already a field name and reusing it would invite confusion. In walk, the parameters become dir, prefix and visitor, and the loop variable becomes child with its computed path. The walk javadoc refers to {@code file}, so it has to change to {@code dir} to stay correct. In resolveFile, the files folder becomes filesDir and the candidate becomes target. In renameFile, the two resolved files become source and target.

I could also rename the leftover local resolveFile in readFile and saveFile. It shadows the method name, which is legal and still readable, so I keep those as they are to keep the change small. The same goes for projectDir locals that share the method's name. The line in walk that declares the listFiles array keeps its name too.

Nothing about behaviour should move. The order of checks in renameFile stays: both paths are resolved before the existence tests, then the missing-source error, then the already-exists error, then mkdirs and renameTo. The canonical-prefix check in resolveFile still requires filesDir's canonical path plus File.separator, and it still returns the non-canonical target. walk still calls the visitor before recursing, which the comments say exportToFolder and duplicateProject depend on. The size guard in saveFile still uses <= 1000000, and the message text is untouched. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. The exception is anything using named-argument reflection, which is unlikely but worth a quick search. The lambda inside saveFile already uses v and u, which do not collide with the new names id, path and text. I should confirm that no new name shadows a field in a way that changes meaning. In the constructor, examples shadows the field, which is why the assignment keeps the this. qualifier.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful ones to pin down are these. renameFile onto an existing name should report that name in the message. resolveFile should refuse ".." and a sibling like files2. walk should give prefix-joined paths, with each folder visited before its contents. saveFile should reject text over the limit and allow overwriting at the file cap.